When a sign-in succeeds, for example the splash screen signing in again with the saved email, the app does not refresh the user's premium state. A user whose server record now holds a premium status keeps the non-premium limits, such as the smaller favourites limit, until something else updates it. After every successful sign-in, premium should match the signed-in user's stored status.

In BaseActivity, the success command's execute only hides the progress dialog and calls onSuccessAction with the bundled action. Nothing sets MusicManager.pUser from the freshly signed-in user. So the flag keeps whatever it held before: false on a cold start, or a stale value left over from an earlier session. I want the flag set right there, because that callback is probably the common point every sign-in passes through, including the splash re-sign-in. That seems better than patching each screen that starts a login. I read the custom data of AppSession's current user and pass its status to PremiumStarUtils.isPUser with R.string.dd2. This also sets the flag to false when the user is not premium. I still need to check how getAppSessionUserCustomData behaves when the user has no custom data.

The test should sign in a normal user and confirm pUser is false. It then stores a premium status for that user on the server and runs SplashActivity. After that, MusicManager.getNumberOfFavouriteLimit() should equal DownloadSizeLimit.numberOfFavouriteLimitP. The shared test setup has to reset pUser to false so tests do not leak state into each other.